The stamp voice logic in StampMenuActivity keeps the chosen voice file name in a variable called bReadyPlay. The "b" prefix suggests a boolean, but it holds a String, which misleads readers of the threshold loop. Rename it so the name says what it holds. Behavior must not change.

The stamp check reads the last played threshold from the "param_stamp_voice_play_id" parameter. It then walks the array_play_stamp_num thresholds together with the array_play_stamp_voice names by index. When a new threshold qualifies, it stores the threshold, saves base data and records that voice name. After the loop, a non-empty name is passed to mCmn.m_SPBgm.soundPlay at volume 1.0f. Because each qualifying index overwrites the variable, only the last qualifying voice plays. The empty string means nothing new was reached. The variable bReadyPlay reads like a flag even though it carries the file name. I am renaming it to voiceToPlay.

The alternative the code suggests is a real boolean plus a separate name. That would add state for no gain, because the empty-string check already encodes "nothing to play". So a plain rename is enough, and the empty check, the comparison and the overwrite order stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. Tests still need to show that the last qualifying voice plays once and that no sound plays when no new threshold is reached.